The distributor tests fake their MPin confirmation. The transfer helper reaches into the started activity and hands back a result it makes up itself (RESULT_OK with the "from" extra copied over). The real MPin screen never runs, so a broken PIN check or result would still pass. The account tests already drive the real MPin screen with a saved PIN, but that code is written out separately. I want the distributor transfer, and user creation, to be confirmed through the actual MPin screen in one shared way. Clicks in these tests should also go through the common click path.

Today the transfer helper in DistributorTest sets the amount and calls performClick on btnTransfer. It then idles the main looper and reads the next started activity from the home shadow. It asserts that activity is MPin and then calls receiveResult with Activity.RESULT_OK and a hand-built Intent that copies the "from" extra. That skips MPin entirely. AccountTest's createUserConfirmedByMPin already does the real thing: it takes getNextStartedActivityForResult, opens MPin on that intent, enters "1234", and forwards the MPin's own result code and result intent. It depends on the test itself having stored "mpin" as "1234" in RechargePreferences beforehand.

I'll move that real flow into MPinTest as a static confirmByMPin(HomeRecharge). It will store the PIN itself, using home as the context, so callers can't forget that setup. It then opens the started MPin, enters the PIN and passes its actual result back. Both AccountTest and DistributorTest call it. That lets me drop the preference setup from createUserIsConfirmedByMPinThenSent and a pile of now-unused imports (Activity, Intent, MPin, shadowOf, getMainLooper, RuntimeEnvironment, RechargePreferences, CreateUser).

Copying the fake-result approach into AccountTest would be the wrong direction, because it is exactly what hides MPin bugs. Getting the started activity via getNextStartedActivityForResult rather than getNextStartedActivity also checks that the fragment really asked for a result. I also switch the bare performClick calls to the shared click helper, as AccountTest already does. That helper probably also lets pending main-looper work run, which the explicit idle used to do, though I should confirm that. The class-name assertion goes away, but MPinTest.open presumably builds an MPin from the intent, so a wrong target should still fail somewhere. The tests should still show the transfer and user creation completing only after the real PIN entry.